In FirstRunPrefs, the getters isWorthBuyDetailFirstTips, isKefuFirstTips and isCenterTabFirstTips each put the looked-up value into a local variable that is only returned on the next line. This adds noise and static-analysis warnings. The getters should return the value directly. What they return, and their defaults, must not change.

Each of these getters calls CommonVariables.getInstance().getObjectOrDefault with its own key and a default of true. It casts the result to boolean, stores it in a local isFirstTips, and returns that local. The local does nothing, so this is a plain "assign then return" cleanup. I can return the cast expression directly. Behaviour stays the same: same key, same default, same unboxing cast. That means the same exception if a non-Boolean value or null were ever stored under the key. I am not taking on any change to the cast or to null handling here, because that would be a behaviour change beyond this tidy-up.

The matching setters stay as they are. Other getters in the file or in related prefs classes may follow the same pattern and could get the same treatment, which I still need to check. No new tests are really needed. If coverage exists, it should confirm that each getter returns true before its setter runs and reflects the stored value afterwards.